The gun-scan count test, A4GunScanCountTest, simulates a PDA scan by sending a system broadcast. It then depends on the app's scanner receiver having been registered elsewhere. The scan should reach the receiver reliably in the test, so the counting behaviour really gets exercised.

Right now pdaScan calls sendBroadcast on the Robolectric application with a "com.scanner.broadcast" intent whose "data" extra is the code plus "\r\n". Delivery relies on some PdaBroadCastReceiver having been registered for that action, probably by the application at start. Under Robolectric that registration may not happen, may happen in a different form, or may only deliver once the main looper is idled. Any of those makes the scan silently go nowhere or arrive late, so the test ends up asserting against a count that never moved.

I'd rather create a PdaBroadCastReceiver directly and call onReceive with the application context and the same intent. The action and the payload stay exactly as before, so the receiver still does its own parsing, including trimming the trailing CRLF. Only the system dispatch gets bypassed. The cost is that the test no longer checks that the receiver is registered. That may need a separate look. I'll also leave a comment saying the real device goes through the application-registered receiver. The existing assertions on the counted details should still pin down that each scanned code is counted.